The shared UI helpers (AppHelpers) read an article's fields under names like read, sourceName, sourceIcon, publishedAt and authors, and ask whether a row should show authors. Our Item class exposes the same data under different names (isRead, sourceTitle, sourceIconUrl, published, author, isPaper). So an Item can't be passed straight to those composables. Item should answer to the names the helpers use, without changing what it stores.

Today Item is a plain data holder. Its fields include isRead, sourceTitle, sourceIconUrl, published, author and isPaper, and its toString lists every field. AppHelpers reads an item as though it were app.sync.Article, through getRead, getSourceName, getSourceIcon, getPublishedAt, getAuthors and getShowAuthors, and Item has none of those. I could rename Item's fields, but they likely feed storage, serialization and other callers, so that would ripple widely. Instead I'll add thin final getters at the end of the class that forward to the existing fields. toString and the stored state stay as they are. The same approach fits the settings class, where isHidden(Item) forwards to matchesMutedKeyword.

There are three edge cases. author can be null, so getAuthors returns an empty string in that case; the row can then render it without a null check. getShowAuthors is simply isPaper: a paper's row shows its authors, and a feed item's row shows its summary. getPublishedAt returns published as a long, which probably needs a look to confirm the field's type and units match what the row formats.

A test should pin down four things. getAuthors returns "" when author is null and returns the value otherwise. getShowAuthors follows isPaper. getRead follows isRead. getSourceName and getSourceIcon return the title and icon URL unchanged.